In the moments release screen, the location permission checks call the permission helper through an opaque one-letter method, picked by casting to Context. It is hard to tell a "has permission" check from other helper calls. The checks should read clearly and behave exactly as now.

Right now the fragment checks coarse and fine location in two places. After returning from the authorization screen, it starts locationClient.h() only if both are held. In checkLocationPermission, on Build.VERSION_CODES.M or later without them, it unchecks and disables locationCheck and shows "请开启定位权限". Both go through EasyPermissions.a. The first call needs a (Context) cast on getActivity(), probably because another a overload takes an Activity and means something else: in the authorization activity the uncast a(this, String[]) is the "some permission denied" check. One wrong cast would silently swap the meaning.

I'll switch both calls to descriptively named methods (hasPermissions here), so the cast is no longer needed. That rename has to land across every caller together: the other activities, the grant/deny callbacks and the request calls. The Context import stays here because checkLocationPermission takes a Context. A test should confirm the checkbox is still disabled when permission is missing on M or later, and that location starts once permission is granted.